The discussion list misbehaves after updates. A failed response for a discussion that isn't already listed still gets appended to the list. Renaming a group to an empty pinyin can crash, and renaming a pinned discussion moves it out of its pinned section. Each of these should be handled correctly.

In the adapter's update handling, when the response body is already in `discussions` it gets replaced in place. Otherwise it is appended unconditionally, even when the response failed. The fix is to append only when `rm.isSuccess()` holds. A failed response can still replace an existing entry through the first branch, and that branch stays as it is. When a group's name changes, the matching discussion's `sortKey` is recomputed from `pinyin.substring(0, 1)`. That throws on an empty string and on null. It also overwrites the section of a pinned discussion, which probably has its own sortKey for the top group.

I could drop the sortKey update entirely, but unpinned items do need re-sectioning after a rename. So I skip the update when `isTop == 1`, and otherwise fall back to "#" for null or empty pinyin. Tests should check that a failed response doesn't grow the list, that an empty or null pinyin gives "#", and that a pinned discussion's sortKey is unchanged after a rename.